Icon lambdas such as CopyToClipboardIcon still call the mangled Icon entry point through the old IconKt holder in app.ui.components. Other helpers sit in separate holders like ComposeValuesKt and TextKt. Every call site should go through one shared holder so these bridges are found in one place and kept consistent.

Right now CopyToClipboardIcon imports app.ui.components.IconKt and calls IconKt.Icon_ww6aTOc. It passes the ContentCopy vector, a content description from R.string.clipboard_copy_to_clipboard, a null modifier, 0L tint, the composer, 0 and default mask 12. Sibling lambdas call the same entry point, and some also use ComposeValuesKt for getOnSurfaceVariant_0d7_KjU and padding_VpY3zN4. So each caller has to know which holder owns which mangled name. I'm pointing every caller at one holder, ComposeJvmNames, rather than keeping several small per-topic holders. That way a later rename or signature change happens in one spot. The call itself stays the same, with the same method name, arguments and mask, so behaviour should not change.

The work is mostly mechanical: swap the import, then swap the receiver. I also need to check the files that use fully qualified names, like DeleteIcon and SaveAsClipIcon. ComposeJvmNames probably has to expose Icon_ww6aTOc with an identical signature, and still needs a look to confirm. A test should show that the icon still renders with its localized content description and default tint.